When a follow is sent from the discover users list and the list is refreshed by pull-to-refresh before the server's answer is applied, the answer can land after the list has emptied and reloaded. The user's row then fails to show the new state. The row should end up showing "Unfollow" once the follow is accepted, whatever the refresh timing.

The only file I'm touching is the follow test class, so I am adding a regression test rather than changing production code here. The production fix may live elsewhere or may still need a look. The case to pin down: the user signs in, a second user "Bo" is seeded with a unique tag, and the discover tab at index 1 is filtered by that tag. I wait until the users recycler shows exactly Bo, then tap Bo's status button. The answer probably comes back quickly but is queued on the main looper. A short sleep lets it arrive, and then I trigger the pull on the swipe refresh layout, which empties the list before the queued answer runs.

I need `pull` imported from the feed package. The assertions check that the server recorded the follow as "accepted" and then wait until Bo's status text in the reloaded list reads "Unfollow". That is the point of failure if the answer gets applied to a stale row or dropped. The sleep is timing-based, so the test relies on the answer beating the pull. A comment in the test explains that ordering.